Action items and error messages built in CommandRouter3 never appear. The router constructs a grid item, with a label and click action or with an error subtitle, and then hands it to the resolver's removal path instead of displaying it. Users should see these items.

In CommandRouter3, both places that finish a GridItemModelBuilder pass the built item to endpointResolver.removeItem. The first is the loop that attaches a title action for each actionMarker, dispatching through CommandClickListener4. The second is showErrorToast, which sets the subtitle from a string resource and calls setTitleRes(-1). Removing a freshly built item that was never added means nothing is shown. The action items lose their clickable label and the error toast is silently dropped. The fix is to call endpointResolver.addItem in both spots. I don't see a reason to add a guard or restructure the flow, since the builder setup is already right and only the final call is wrong.

The same mistake probably appears wherever this builder pattern is copied. PostDialogRequestCallback and EndpointBinder's bindOverlay need the same swap, and the EndpointBinder doc comment should describe the item as shown. A test should check that showErrorToast adds exactly one item whose subtitle is the resolved string, and that each actionMarker produces an added item carrying its label and click action.